Several classes pass raw integer resource IDs, such as 2131230925 for the map marker icon, to resource lookups. These numbers are unreadable and break whenever resource IDs are reassigned at build time. The lookups should refer to resources symbolically so they keep resolving correctly.

In MapClickListener, tapping the map while a marker is selected resets that marker's icon. It does this by decoding a bitmap with the literal ID 2131230925, clearing activity.selectedMarker, and then dismissing the bottom sheet. The literal is tied to one build's generated R values. If drawables are added or reordered, it can point at a different resource or at nothing, and nothing would catch that at compile time. I replace it with R.drawable.location_icon and import team.shu.scdm.sgc.R. Keeping a named constant of our own would still hard-code the number, so that is not a real fix.

The same icon literal appears in MarkerClickListener and SurroundingRequestCallback, so those files change in the same way. The string literal 2131820783 becomes R.string.request_error_retry, and the color literal 2131100534 becomes R.color.status_bar_color. Other literals probably remain elsewhere, for example in ModifyUserInfoActivity, and still need a look. Behaviour should not change. A test should confirm that deselecting a marker restores the default location icon and dismisses the sheet.